The group conversation's record button is changing. It will no longer be a plain mic icon described "Message vocal"; it will reuse the shared record button, whose accessibility label is "Enregistrer un vocal". The voice-note UI test for groups still looks for "Message vocal" and will fail. The test needs to find the group's record button under its new label while other flows keep working unchanged.

Today the test's record helper waits for a node described "Message vocal", clicks it, waits for "Arrêter", sleeps for the given milliseconds and then stops. The group screen's record button is being replaced. Instead of Icon(Icons.Filled.Mic, "Message vocal"), it will invoke the shared record-button content. By the label this test will expect, that content is probably described "Enregistrer un vocal", so the group test would time out waiting for the old description. The one-to-one conversation still appears to use "Message vocal". That is worth confirming, but the helper should keep it as the default.

I'll add an optional mic parameter to record that defaults to "Message vocal" and is used for both the wait and the click. The group test will pass "Enregistrer un vocal". A separate helper would duplicate the stop and timing logic, and hardcoding the new label would break the other callers. The test should still check that a roughly 600 ms recording shows "0:00 / 0:01" and that "Envoyer" sends it, so the shared button has to drive the same recorder state as before.